The address calls in UserBiz are still named getAddresses2, addAddress2 and editAddress2. The "2" suffix carries no meaning and makes callers look at a leftover variant. The methods should go by plain names so the API reads cleanly and matches the rest of the business layer.

UserBiz exposes three address methods with a trailing "2". getAddresses2 builds its Observable directly with Observable.create, on the io scheduler with delivery on the main thread. addAddress2 and editAddress2 go through ApiUtils.subscribeWithRetry. I want to rename only, and leave each body untouched, including that one call that skips the retry wrapper. Keeping a deprecated alias under the old name would drag the suffix along for no reason, so I rename outright. The same cleanup is happening in OrderBiz and TestBiz.

Every caller has to follow. AddressFragment and MyAddressesActivity call getAddresses2, EditAddressActivity calls addAddress2 and editAddress2, and AddressJobsTest subscribes to getAddresses2. Any other reference in the project still needs a search before compiling, and so does any reflection-style or string lookup. The existing test should keep pinning down that the list request emits its list and then completes, now under getAddresses.